Our coroutine and flow classes use their own continuation type, Continuation2, in suspend signatures. That keeps them from matching the standard Kotlin coroutine interfaces they are meant to implement. Collectors, suspend lambdas and flow sources should use kotlin.coroutines.Continuation so they work with the real runtime.

In CombinedFlowCollector2, collect takes a FlowCollector2 and a Continuation2. It builds an ImageEmitter from the mapper, the two sources and the combiner, then hands that emitter and the continuation to upstream.collect. Continuation2 is a project-local type, so this override has the wrong signature for anything that expects the standard kotlin.coroutines.Continuation. The sibling classes (MappingFlow4, FlowCollector2's emit, and the SuspendLambda subclasses' create and invoke) are moving to kotlin.coroutines.Continuation at the same time. FlowCollector2 itself now implements kotlinx's FlowCollector. Here I switch the parameter type to Continuation and add the import. The body stays as it is, so COROUTINE_SUSPENDED still passes through.

The file also gains imports for kotlin.Unit and androidx.compose.material3.ColorScheme. Nothing visible in this class uses them, so they are probably harmless extras and worth a second look. upstream.collect on CallbackFlowBuilder, and the Policy interface's collect, must accept the standard Continuation too. Those still need checking across the project. A test should collect through this class with a real coroutine and confirm that suspension and Unit completion both come through.